The player's dependency wiring refers to the bandwidth meter under several different type names. One factory imports it from a bare `bitrate` package, others from a `bandwidth` package, and another from `app.player.bitrate`. The factories that build the ExoPlayer, the stats player, the player session data and the shorts repository therefore do not agree on what they inject. We want every consumer to depend on one bandwidth meter type, so the injection graph resolves cleanly and all players share the same bandwidth estimate. Construction order and behaviour of these factories should stay as they are.

Right now `ExoPlayerFactory2` holds an `InjectionProvider<PlayerBandwidthMeter>` and imports that type from a bare `bitrate` package. The package name is unclear, and it does not line up with its neighbour `app.player.bitrate.TrackSelectorProvider`. The static `create` method and the constructor both take that provider. `provideExoPlayer` takes a `PlayerBandwidthMeter` directly and passes it, along with the application, renderers factory, track controller, load control, analytics collector and audio attributes, to `module.createPlayer`. The result is checked through `Preconditions2.checkProvidesResult`.

The trouble is that the meter has no single type across the graph. `PlayerDataFactory` and `ExoPlayerFactory3` ask for `bandwidth.PlaybackBandwidthMeter`. `ShortsRepositoryFactory` asks for `app.player.bitrate.PlayerBandwidthMeter`. This factory asks for `bitrate.PlayerBandwidthMeter`. Because the providers are keyed by type, these are separate bindings, or bindings that cannot be satisfied at all. In either case the regular player, the stats player and shorts cannot be counted on to share one measured bandwidth, and that bandwidth is what adaptive track selection depends on.

I'm going to converge everything on `app.player.bitrate.NorvatorBandwidthMeter`. It sits in the same package as `TrackSelectorProvider`, which is where bitrate concerns already live. The other option the code suggests is to keep one of the existing names, such as `PlayerBandwidthMeter` from `app.player.bitrate`, and point the other factories at it. But the three current names already collide in meaning: "Player" and "Playback" versions exist in different packages. One clearly named type in the bitrate package removes that ambiguity instead of keeping one of the confusing names alive. In this file the change is only a type swap on the field, the constructor, `create` and `provideExoPlayer`. Parameter order stays the same, so the Javadoc that documents the positional order still holds, and the body of `provideExoPlayer` is unchanged.

What else has to move: `module.createPlayer` on `ExoPlayerFactory` has to accept the new type. I still need to check its signature, and probably change it, or this file won't compile. The same applies to `StatsExoPlayerFactory.createStatsPlayer`, to the `PlayerSessionFactory` method behind `PlayerDataFactory`, and to whatever `ShortsRepositoryFactory` builds. The module that provides the meter needs to bind `NorvatorBandwidthMeter`, ideally as one shared instance. Any leftover references to the three old types, and the old classes themselves, need a search so nothing still resolves to a stale binding.

Edge cases: these factory classes pass arguments by position, and several parameters are providers of unrelated types. So I have to keep the new type in exactly the slot the old one held; a reordering would be silent only where types happen to match, but it's still worth care. I also want to check whether any caller relied on behaviour specific to one of the old meter classes, for example a method that exists on `PlaybackBandwidthMeter` but not on the unified type. That would surface as a compile error at the use site rather than here.

A test should build the graph and assert that the ExoPlayer, the stats player, the player data and the shorts repository all receive the same `NorvatorBandwidthMeter` instance. A focused test on `provideExoPlayer` with a fake module should confirm that the meter passed in is the one handed to `createPlayer`, in the second argument position after the application. It should also confirm that a null result from `createPlayer` is still rejected by `checkProvidesResult`.